Several views import a class called ImageRequestOptions, but from inconsistent packages: drawable, drawables, image and app.image. In IndexItemView it is only used to load a drawable resource into the icon view. Icon loading should go through the standard AndroidX resource helper, so the views stop depending on this scattered class.

In IndexItemView the bind code sets the percent text, then calls ImageRequestOptions.getDrawable(getResources(), item.getIconRes(), null) and passes the result to iconView.setImageDrawable, then sets the open text. The helper is imported from a package named drawable. Other views import a class of the same name from drawables, image and app.image. That spread of packages is the problem. The call itself only turns a resource id into a Drawable with a null theme, and ResourcesCompat.getDrawable takes exactly the same (Resources, int, Theme) arguments. So the fix is to import androidx.core.content.res.ResourcesCompat in place of drawable.ImageRequestOptions and call it directly.

I could alias ResourcesCompat as ImageRequestOptions so the call site keeps its name, but Java has no import aliases. I name ResourcesCompat plainly here. The Kotlin views can use the alias, and their create(...) calls become getDrawable(...). ResourcesCompat.getDrawable can return null. setImageDrawable accepts null and clears the icon, so I should check what the old helper did in that case. Other users of the old class still need a look before anyone removes it. A test should confirm that binding an item shows the drawable for getIconRes().